The item binding classes check variable ids and call notifyPropertyChanged with hard-coded integers such as 2, 3, 6 and 10. If those ids shift when variables are added or renamed, setVariable stops matching and notifications go to the wrong property, with no compile error. The bindings should refer to the named ids so they stay correct.

Right now ItemVideoDetailBindingImpl.setVariable matches variableId against the literals 2, 10, 6 and 3 and routes them to setClickListener, setPosition, setItemP and setData. Any other id leaves variableSet false, so the caller knows the variable doesn't belong to this layout. setData also calls notifyPropertyChanged(3). These numbers are just whatever positions the project's BR class gives clickListener, position, itemP and data today. When the set of bindable names changes, they can drift silently: setVariable would then call the wrong setter or cast to the wrong type.

The fix is to import cn.briroza.robot.BR and compare against BR.clickListener, BR.position, BR.itemP and BR.data, and to notify with BR.data. I keep the branch order, the casts and the dirty-flag bits exactly as they are so behaviour doesn't change. The same literals sit in the other item bindings (chat, user type, baobao, and probably more), and the literal 0 in the onChangeData checks there becomes BR._all, so those change together. A test should pin down that setVariable with each BR id returns true and reaches the right setter, and that an unknown id returns false.